The click listener for the place suggestions list has its own copy of the single-tap detection used for recycler rows, duplicating the general-purpose recycler item click listener. It should rely on that shared behaviour, so a fix to tap handling applies to both lists. Existing callers must keep their current constructor and callback interface, and a tap must still report the tapped row's position.

Right now GoogleLocationsRecyclerItemClickListener implements RecyclerView.OnItemTouchListener itself. It builds a GestureDetector whose onSingleTapUp returns true. In onInterceptTouchEvent it finds the child under the touch and, when the child and listener are non-null and the detector reports a tap, calls onItemClick with that child and its getChildAdapterPosition. It always returns false, so touches are never consumed, and onTouchEvent and onRequestDisallowInterceptTouchEvent are empty. This is probably the same logic RecyclerItemClickListener has, so I want to make this class a thin subclass that passes context and listener to super.

I keep the nested OnItemClickListener interface and the constructor signature, so callers that implement GoogleLocationsRecyclerItemClickListener.OnItemClickListener still compile. Because the nested interface now extends RecyclerItemClickListener.OnItemClickListener, the listener can be passed straight to the base constructor. Deleting the class and pointing callers at the base type would also work, but it means touching every call site for no change in behaviour. I still need to check that the base class matches this behaviour: the null checks, reporting only single taps, and returning false from the intercept. A test should confirm that a single tap on a row reports that row's position, that a scroll does not fire the callback, that a tap on empty space reports nothing, and that the list still scrolls normally.